The webshop screens hold some throwaway local variables: a fragment is built into a local just to be passed to navigateTo, and the shop data is read into a temporary just to be set straight back. These add noise without adding meaning. Tidy them so the flow reads directly, with no change in behavior.

In reRoute, the code reads shopModel.getShopdata() into a local JSONObject tempObject and then passes it straight to setShopdata. The comment says the intent is to set the old data again. The temporary isn't used anywhere else, so I can pass the getter result straight in. The same thing happens in the catalog branch after shoppingCart.clearOutOfStocks(): a UAFragWebshopElements is stored in a local called fragment only so it can be handed to navigateTo. I'll create it inline instead. The product detail screen has the same pattern with UAFragImageViewer, so I'll change that one too to keep the two screens consistent.

This is purely a readability cleanup. Evaluation order and the arguments stay the same, the bundle and the two true flags included. Because of that, a new test probably isn't needed. Existing navigation into the catalog and image viewer, plus the reRoute path that resets the transaction flag, should behave exactly as before.